The background translation routine behaves correctly, but its local names are hard to follow. The single `Translator` argument is called `text`, so the code is full of `text.text`. The variable `Json` holds Google replies, HTML pages and the extracted translation. The encoded input is called `res`, and the Google flag is a boxed `Boolean` compared with `== true`. I want the routine to read plainly so the fallback logic between the two services can be reviewed and changed safely. Translation results, request URLs and fallbacks must stay exactly as they are.

Today `doInBackground` takes the first element of its varargs, which is named `strings` even though it is typed `Translator`. It stores that element in a local called `text`. The routine URL-encodes the trimmed input into `res` and picks a random number from 0 to 4. It forces that number to 2 for single words, for Hindi–English pairs in either direction, and for Russian targets. When the number is below 3 it builds the Google-style URL. Otherwise it asks `MarvelLang` for language numbers and builds the other URL with `Url.GetUrl`, falling back to the Google URL when either number is null. The reply is read into `Json` and goes either to `parseGoogle` or to Jsoup, and a failed parse of the first HTML reply falls through to one more Google request.

The problem is only readability. `text` is a `Translator`, which produces `text.text`, `text.from` and `text.to`. That makes it easy to confuse the object with its input string. `Json` is reused for raw Google replies, for HTML pages and for the trimmed paragraph text, so the name is wrong for most of its uses. `res` reads like "result" when it is really the encoded query. The flag is a boxed `Boolean` tested with `== true`, which does nothing a primitive doesn't do better.

I will rename the parameter to `translators` and the local object to `translator`. `Json` becomes `reply` because it always holds whatever the server sent back or the text pulled out of it, and `res` becomes `query`. The flag becomes a primitive `boolean` tested directly. I will also merge the split declaration and assignment of `conn`, since nothing happens between them.

I considered deeper cleanups that the code invites. The Google URL is built in three nearly identical places, and the Jsoup extraction block appears twice. Pulling these into helpers would be worthwhile, but it would mix a behavioural review with a rename. I want this step to be mechanically checkable, so I am leaving the structure, the control flow and the comments alone. The comments already describe the branches and remain accurate after the rename.

The main risk is renaming too much or too little. The `Translator` fields `text`, `from` and `to` must keep their names. Only the local variable changes, so `translator.text` must still refer to the input string. Each use of `res` must map to `query` and never to the lower-cased raw text passed to `Url.GetUrl`, because the two request kinds deliberately use different forms of the input. Every `return text` in the nested try blocks must become `return translator`, or the method would not compile. These are all locals and a parameter name, and parameter names do not affect the override, so no other code should need to change. I will still check callers to confirm nothing reflects on these names.

A test should pin down that behaviour is unchanged. Single-word input, Hindi–English pairs and Russian targets should always build the Google URL with the encoded query. Other inputs whose random number is 3 or 4 should build the `Url.GetUrl` request with the lower-cased trimmed text when both language numbers exist, and the Google URL when either is missing. A non-200 status should retry through `MarvelLang`. An HTML reply to the first request without the expected element should fall back to `parseGoogle`. Running these with stubbed connections before and after the rename should give identical URLs and results.